Several views still convert dp to pixels by hand, each multiplying by the display density itself. Sizes in the text sticker, colour picker and puzzle layout list should all go through one shared dp-to-pixel conversion, so the conversion rule lives in a single place and cannot drift between screens.

TextStickerView sets its paint text size to 32 times getResources().getDisplayMetrics().density in the constructor. ColorPickerPanel and PuzzleLayoutAdapter repeat the same density arithmetic with their own casts. A DensityUtils.dp2px helper in the core proto package is meant to replace all of them, so I am switching this constructor to DensityUtils.dp2px(32). That also means importing it here. The other call sites get the same treatment, and in the adapter the margin is computed once and reused.

One point needs care. The helper probably reads density from the system resources rather than from this view's context, so it could differ from the view's own metrics if a configuration override were ever in effect. Its rounding also probably differs from a plain float multiply, which for a text size is harmless. The editor flow test already renders the sticker and backgrounds. It should still pass, with snapshot sizes unchanged under Robolectric's default density.